The hand-written Room implementation of the bookmark DAO uses method names that no longer agree with the names the rest of the app calls on the bookmark DAO. Because the methods are marked as overrides, the mismatch probably stops the project from building, and any caller written against the DAO's names cannot reach these queries. The implementation should expose the same operations under the names the DAO contract uses, with query behaviour unchanged. Comments that refer to sibling methods should use the new names so they still point at real methods.

This class implements BookmarkDao by hand on top of RoomDatabase. Each method asserts that no suspending transaction is open and then either runs a shared prepared statement inside a transaction or runs a RoomSQLiteQuery and maps the cursor to BookmarkBean. The SQL is fine. What is wrong is the names. Methods such as deleteWithChildren, getUnsyncedBookmarks, findByUrlOrTitle, getPositionedChildren, purgeDeleted, getById, delete, insert and update carry @Override, but the DAO contract the rest of the code uses probably names them differently. That means the overrides no longer line up with the interface, and callers cannot find the methods they expect.

The interfaces in this package are being filled in with their real method sets at the same time, so BookmarkDao probably declares names such as deleteByIdOrParent, getPendingSyncBookmarks, findDuplicateInFolder, deleteForeignAccount, getChildrenSorted, getUnorderedChildren, countByTitleInFolder, updateBookmark, getAllActiveBookmarks, getDirtyBookmarks, deleteMarkedBookmarks, findById, deleteBookmark, insertBookmark, updateFavicon, reparentChildren and findByTitleInFolder. Another option would be to rename the interface to fit this class. I am not taking it, because callers are written against the interface. The implementation is the side that has to follow. findByUrl keeps its name.

I am changing only the public method names and the order of two parameters of update, plus the comments that mention sibling methods. That includes the note on countByTitle that refers to findByTitle, the note on findByUrl that refers to findByUrlOrTitle, the cross-references between the positioned and unpositioned child queries, and the cross-reference on findByTitle. The private statement fields keep their names, including deleteOtherAccountsStatement, purgeDeletedStatement and moveChildrenStatement. They are internal, and renaming them adds churn with no effect on the contract. The SQL strings, bind order and cursor mapping stay as they are.

One change is more than a rename. update takes folder before parent, and updateBookmark needs parent before folder to match the contract. Both parameters are Integer, so the compiler will not catch a call that passes them in the old order. I will swap only the parameter declarations. The body refers to them by name, so the statement binds each value to the same column as before. Every existing caller that passes these two by position still needs a look, because a caller left in the old order would silently write the folder flag into parent and the parent id into folder.

Apart from that swap, behaviour has to stay the same. Several comments describe quirks that callers rely on. A null excludedId in findDuplicateInFolder, findByUrl and findByTitleInFolder matches no row. findById does not filter on del. getDirtyBookmarks and getPendingSyncBookmarks include soft-deleted rows. A row whose position is NULL is returned by neither getChildrenSorted nor getUnorderedChildren. After the rename, every BookmarkDao call site needs to be checked so that it uses the new names, and any other implementation or test double of BookmarkDao needs the same renames.

A test against an in-memory Room database should call each renamed method and assert the same results the old names gave. For updateBookmark it should pass distinct values for parent and folder and read the row back to confirm each value landed in its own column. It should also confirm that getChildrenSorted returns only children with a non-zero position, in ascending position order. getUnorderedChildren should return only children with position 0, newest modified first. findById should still return a soft-deleted row.